In the category filter and the tag search fields, each search runs over the matches from the previous search rather than over every item. After typing "o", for example, a category without an "o" can no longer be found, and clearing a tag search does not bring back the full tag list. Every search, including an empty one, should run over the complete list passed to the adapter, so no item is lost for later picks.

SearchCategoryAdapter hands its tags list straight to the ArrayAdapter super constructor. The adapter's backing list is therefore the same object that the filter searches in performFiltering. getCount and getView also read tags directly. publishResults probably clears the adapter and adds results.values, and results.values is the shared suggestions list. If so, that step rewrites tags itself. The next pass then searches only the last matches, and it may even clear the very list it is about to read from. SearchTagsAdapter has the same shape in all three of its constructors, so it needs the same fix.

The fix is to keep tags as the full list to search, and give ArrayAdapter its own copy through new ArrayList<>(tags). Once that is done, tags no longer matches what is on screen. getCount must return super.getCount(), and getView must read getItem(position). I also copy suggestions into results.values, so that the adapter never holds a list the next filtering pass will clear. I considered rebuilding tags from the adapter's contents instead, but a private copy is simpler and removes the aliasing completely. The null-constraint branch still returns empty results with count 0, so it keeps leaving the list as it is.

The tests should pin down that a narrower search, followed by a different one, still finds items. For categories: type "o" and expect 4 matches, then type "cul" and expect 1, then pick "spo". For tags: record the full count, search "tech" down to 1, clear the text, and check that the dropdown shows the full count again.